AnswerFinishDialog takes any Activity, and its "再来一局" button only restarts when a runtime cast to BaseActivity succeeds. For any other host it quietly does nothing. The dialog should only be constructible from a BaseActivity, so "again" always restarts the host screen.

Right now the dialog stores a plain Activity. The "again" listener dismisses the dialog and then calls restart() through a safe cast to BaseActivity<*>. If the cast fails, the button only closes the dialog and says nothing. That hides a wiring mistake instead of surfacing it. I'd rather the compiler reject a wrong host, so I'm narrowing the constructor parameter to BaseActivity<*>. The super call still works because it is still an Activity. With the cast gone, the listener calls activity.restart() directly and the android.app.Activity import is no longer needed. "Close" is untouched and stays with the caller.

Every call site has to pass a BaseActivity now. They probably already do, but each still needs a look, since some may hold their activity as a bare Activity and need a typed reference. A test should show a quiz activity, finish it so the dialog appears, click answer_finish_again, and check that the dialog is dismissed and the activity restarted.